Screens in the home area and the profile flows still use a mix of tip-dialog builders and tab-adapter callback shapes, such as TipDialog.PopupBuilder, SuccessDialog and MessageDialog, plus setListener/OnTabListener. These need to line up with the single shared tips dialog and the one tab-selection listener API that the rest of the app now uses. The home engineer child screen should show its "提交成功" tip for one second, reload its tabs after the tip closes, and keep receiving tab selections. It should behave exactly as before, only against the unified APIs, so the project builds consistently.

Today the child fragment imports dialog.TipDialog and builds its success tip through TipDialog.PopupBuilder. It sets the icon and the message "提交成功", sets a 1000 ms duration, and adds a RefreshOnDismiss listener so the tabs reload once the tip goes away. It also implements TabAdapter.OnTabListener. It registers itself with adapter.setListener(this) after attaching the tab adapter to rvHomeTab, and it clears that registration with setListener(null) in onDestroyView before calling super. The sibling screens are moving to TipsDialog.Builder and to TabAdapter.OnTabSelectedListener, so this fragment is left referring to the old names and has to move with them.

The fix is a rename-level migration, not a rewrite. I switch the import and the builder to TipsDialog.Builder and keep the same chain: setIcon, setMessage, setDuration(1000), addOnDismissListener. That works because the new builder takes the same duration-based call and the same dismiss-listener call the other screens now use. The fragment implements OnTabSelectedListener and calls setOnTabSelectedListener in both places. I keep the null-out in onDestroyView so the adapter does not hold the fragment after its view is gone. RefreshOnDismiss is passed to addOnDismissListener, so it probably needs to implement the new dialog's dismiss-listener type, and I still need to look at it. The tab callback method that OnTabSelectedListener declares may have a different name or signature than the old one, so I need to check that the fragment's override matches.

A test should confirm two things. First, a successful submit shows the tip and triggers the tab reload only after dismissal. Second, tab selection still reaches the fragment and stops after the view is destroyed.